When a login fails, the operation log always records it as "用户登录" (user login), even when the attempt came through the backend admin entrance. Failed admin logins should be recorded as "管理员登录" (admin login), matching successful logins, so audit records can separate admin attempts from ordinary user attempts.

In the login handler, the success path already chooses the operation name from `entrance`: "管理员登录" when it equals "backend", otherwise "用户登录". The catch block for `WrongAccountOrPasswordException` and `BadAccountStatusException` hardcodes "用户登录". So a failed backend login is logged as a user login, while a successful one from the same entrance is logged as an admin login. The redirect in that catch block already branches on `entrance`. Only the log call was left out.

The smallest fix is to reuse the same ternary in the failure call and leave the rest of it alone: "失败", the submitted account, the -127 placeholder IDs and the remote address. I could pull the operation name into a local variable shared by both paths, but repeating the existing expression keeps the change narrow. A test should post bad credentials with entrance "backend" and with a frontend entrance, then check that the logged operation name is "管理员登录" and "用户登录" respectively, with "失败" as the result.